Tapping a banner that has a link, or the replay button on a past class, should open the web screen with the given title and load the given page. That screen's web view is not reliably found through annotation binding. It should always be found so those pages actually show.

CommonWebActivity gets its WebView through a ButterKnife @BindView field. That field is only filled if a bind call runs before initView, probably in UIBarBaseActivity. initView immediately calls webView.getSettings() to turn on JavaScript and DOM storage. If binding has not happened, webView is null and the screen fails before any URL loads. I want this activity to stop depending on ButterKnife. It will keep a private WebView field and look it up with findViewById(R.id.web_view) at the start of initView. I could instead make sure the base class binds for every subclass, but that touches every other activity. A direct lookup is local and removes the ButterKnife import here. This assumes the content view is already set when initView runs, which I still need to confirm in the base class.

The tests should drive the real flows. A records row for class 50012 should open CommonWebActivity titled "课程回放 | " with the WebView's last loaded URL ending in /files/replay/50012.html. The first banner should load /files/page/banner-1.html under "推荐 | ", and a banner without a link should start nothing. Cancelled classes and ones with no replay should only toast and open no activity.